RhapsodyPresetSource, like the other preset classes, imports and calls helpers with unclear, meaningless names (f_2 and b.n.a.b_2 with method a). Readers can't tell what the login-request broadcast does. It should use the real, readable library APIs, matching the other preset sources.

When a Rhapsody preset's user has to sign in again, RhapsodyPresetSource builds an intent. The intent carries the launch_music_service_activity_login action and the RHAPSODY_TRACK extra. It is handed to b.n.a.b_2.a(context).a(intent). The other preset classes make that same call through LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and they use org.apache.commons.lang3.StringUtils where they used i.a.a.b.f_2. So I'm treating b_2 as the local broadcast manager and f_2 as StringUtils. I'll switch this file to the named APIs. The fully qualified LocalBroadcastManager call matches how QobuzPresetHandler writes it, so I don't need to add an import.

The intent, its action and its extras stay as they are. Only the dispatch call and the import change. I still need to check that nothing else in the file uses f_2 under a method name that has no matching StringUtils method. The androidx localbroadcastmanager and commons-lang3 dependencies also have to resolve in the build. A test should check that the login broadcast is delivered locally with the expected action and RHAPSODY_TRACK extra.